When the consolidated map marker service is destroyed, only its scheduled task gets cancelled. The Timer that ran the task is left alive with its background thread. Each time the service starts and stops, another idle timer thread is left behind. Stopping the service should fully release its timer.

In onCreate the service builds a MyTimer task and a local Timer t, then schedules the task at a fixed rate. The Timer is never stored in a field. In the teardown path the service only calls mTimerTask.cancel(). That stops future ticks, but the Timer object and its worker thread stay around, because nothing ever calls cancel on the Timer itself. Cancelling a TimerTask does not end the Timer's thread, so each start/stop cycle probably leaks one thread.

I'll keep a reference to the Timer in a new mTimer field when it is created. In the same teardown method I'll cancel it after the task, with a null guard like the existing one on mTimerTask. I'll still cancel the task first, since that is harmless. As the existing comment says, a request already sent can still call back after teardown, and this doesn't change that. A test should start and destroy the service and then check that the timer's thread has ended and no further ticks run.